BusinessCardFragment has small readability problems. The factory method builds a temporary variable only to return it, and the WeChat share handler uses the cryptic local name `wxs`. Clean these up so the fragment reads clearly, without changing how the card is created or shared.

The static factory stores the share path, shop address and shop name in fields. It then creates a `BusinessCardFragment` into a local named `fragment` and returns it on the next line. That local adds nothing, so I will return the new instance directly. In the click handler, the friends-share case dismisses `popupWindow` and builds a `WeChatShare` with the activity and a message containing `shopName` and `shopAddress`. It then calls `shareWithTransaction(sharePath)`. The local holding that object is called `wxs`, which is hard to read. I will rename it to `weChatShare` so it matches its type.

Both edits are pure refactors. The constructor arguments, the message text, the comment about `sharePath`, and the order of dismiss before share all stay as they are. No tests need new assertions. Compiling and a quick manual share from the card screen are enough to confirm that behaviour is unchanged.